When the RFID reader's reply arrives in more than one serial chunk, the scan presenter stitches the chunks together wrongly. Each new chunk lands one byte too early and overwrites the last byte of the previous one. A tag frame split across reads is therefore corrupted and may never be recognised. Chunks should sit back to back in the receive buffer, with no byte lost, so split frames parse the same as whole ones. Separately, stopping a scan leaves the first serial port open. Stopping should release both ports before powering the reader off, so the next scan starts clean.

Right now `Date_Len` is the index of the last valid byte in `animalreadbuff`, as its doc comment says. The append loop writes the incoming chunk starting at `animalreadbuff[Date_Len + ii]`, then sets `Date_Len = Date_Len + count - 1`. The first chunk from zero works: seven bytes fill 0..6 and `Date_Len` becomes 6. The second chunk then starts writing at index 6, which destroys the last byte of the first chunk. Every later chunk does the same. Whenever a reply is split, one byte is lost at each seam, and the FE … 8F frame search runs over corrupted data.

The smallest consistent fix is to make `Date_Len` a plain count of bytes held. The append offset is already right for a count, so only the update needs to become `Date_Len + count`. I could instead keep it as an index and shift the write offset by one. But then the empty-buffer case would need a special start value, and the count reading matches how the write already behaves. Everything that read the old index has to shift with it. Both scan loops bound on `Date_Len` rather than `Date_Len + 1`. The guard that keeps the type byte at `k + 4` inside the filled part becomes `k + 4 < Date_Len`. The reset threshold moves from `> 21` to `> 22`, which keeps the same cutoff expressed as a count. I update the doc comment and the reset comment to match. Any code before the append loop that reads `Date_Len` still needs a look to make sure it treats the value as a count. So do the parse branches that index past `k + 4`, because they may still assume the old meaning.

On shutdown, `closeScan` closes only `com_2` before `powerctrl.powerClose()`. I add a close of `com1` between those two calls. I should check that `closeComPort` tolerates a port that was never opened. I should also check that nothing else closes `com1` separately, which would now close it twice.

A test should feed one frame split into two chunks and assert that the buffer holds the bytes contiguously and that the tag is decoded. It should also check that a single-chunk frame still parses the same way. Another case should confirm that `Date_Len` resets once it passes 22. A last test should confirm that `closeScan` closes both ports before the power is cut.